The recycle bin grid does not receive the standard grid definition that other grids get, so its layout and behaviour differ from the rest of the admin UI. It should be declared as a standard grid and be consistent with the others.

RecycleController extends AbstractGridController and overrides initLayoutGrid. There it registers the toolbar and row buttons through LayoutGridRegister and returns the RecycleServcie as the GenericService. Each button picks its operation from a leading int code: 4 restore, 0 delete, 1 delete permanently, 2 clear, 3 clear permanently. The method has no marker saying it is a standard grid definition. Whatever processing keys off that marker probably skips this controller, which would explain why the recycle grid looks different from the rest.

The marker is the GridStandardDefinition annotation from kernel.web.annotations.grid. I attach it to the initLayoutGrid override rather than changing the button registration by hand, so the shared processing does the work. I still need to check whether the framework reads the annotation from the overriding method or from the class. I also need to confirm that the standard defaults leave the custom operation codes and the dialog handler as they are. A test should load the recycle grid and check two things: the standard definition is applied, and all five operations still map to the right buttons.